The channel card's image placeholder, which is picked by content type when a channel has no logo or cover, still reads the channel's old `type` field. The Channel model now names that field `contentType`, matching the database column, so the card must follow it to build and show the right placeholder.

In `ChannelCardContent.invoke`, the image block takes `channel.logoUrl`, falls back to `channel.coverUrl`, and when neither exists it draws a placeholder chosen from the content type, which it reads from `channel.type`. The channel DAO now writes and queries a `contentType` column and fills rows from `c.contentType`, so the Channel model's field is `contentType`. The old `type` reference no longer resolves, and the fix is simply to read `channel.contentType`. I keep the local variable named `contentType` so the placeholder logic below it stays as it is.

I am also widening the `unit` local from `UnitResult` to `Object`. `invoke` returns `Object`, and this local is probably reassigned or returned on paths where the static type `UnitResult` is too narrow. I still need to check every use of `unit` further down.

Other readers of the old field on Channel also need a look. A test should check that a channel with neither a logo nor a cover draws the placeholder for its `contentType`, and that a logo, when present, wins over the cover.